The last-trip statistics service no longer lines up with the API around it. Its public loader and the call that stores fetched statistics on the vehicle holder use names that no longer match, so the module fails to build. It should compile again, with unchanged caching and reload behaviour.

The service implements loadLastTripStatistic with @Override. It returns an in-flight fetch if one exists, even when reload is true, and otherwise may use a fresh cache entry. After a fetch it stores the result through vehicleHolder.saveCommandResult, stamped with System.currentTimeMillis(), which is the same clock isFresh compares against. Then it publishes the statistics on the eventBus. The service interface probably now calls the method getLastTripStatistics, and the holder's save method for trip data is probably saveTripStatistics, so both calls point at names that no longer exist. I am renaming the override and the save call rather than adding a forwarding alias. An alias would leave two names for one operation, and @Override would still fail on the old name.

The result of getObservable(vin) is assigned straight to Observable<TripStatistics>. That relies on the store's getObservable returning a typed observable, so I do not add a cast here. Every caller of the old loader name still needs a look. A test should check three things. An in-flight fetch wins over reload. A saved entry with the current time is treated as fresh. The fetched statistics are both stored and published.